The banner setup in HomeDfBannerAdapter and the other banner adapters chains calls with cryptic single-letter names: v, u, x, q and z. Nobody can tell what each call does without looking it up. The banner configuration should read clearly through the Banner's descriptive method names, with behaviour unchanged.

Right now HomeDfBannerAdapter configures its Banner through a chain of one-letter calls. v(b) passes the item list. u(...) installs an ImageLoaderInterface whose view is inflated without a parent. x { } is the click handler, which indexes b[it] and pushes item.linkUrl. q(b.size > 1) turns autoplay on only when there is more than one item. z() kicks everything off. Why the names are single letters is unclear. Reading the call sites against each other, they map cleanly onto setImages, setImageLoader, setOnBannerListener, isAutoPlay and start. Elsewhere w(7) maps to setIndicatorGravity and A() to startAutoPlay.

I rename the calls one for one and keep the arguments, the order and the chaining as they are. The click rank (it + 1) and the single-item no-autoplay rule stay untouched. The same mapping has to be applied at every other banner call site: BannerUIHelper, HomeZxBannerAdapter, HomeBannerAdapter, ChatAppsBannerAdapter, PtrScaleView, HomeWelfareAdapter, BannerFloorAdapter and HomeSceneZoneBannerAdapter. That way no caller relies on the old names. A check should confirm that a one-item list still doesn't autoplay and that a click still resolves the right item.